The list item renderer in ListItemContent.renderItem still talks to the composer through the descriptive Composer and ScopeUpdateScope API. The rest of the module, including ErrorScreen, NotificationSettingsScreen and WalkthroughPageKt, is moving to the runtime composer type androidx.compose.runtime.a_2 and its short member names. This renderer should run against that same composer type. Its behaviour must stay the same: the same groups, the same skipping when nothing changed, the same node emission, and the same restart on recomposition. Otherwise the screens that use this item cannot build or run against one consistent runtime.

Today renderItem opens a restart group with composer.startRestartGroup. It builds the dirty mask from changed() on modifier and item and gates the body on shouldExecute with the 0x13 != 18 test. It reads the palette and dimension locals with consume, emits a column node, and closes everything with endNode and endRestartGroup. Finally it calls updateScope with a ComposableItemContent. Every one of those calls targets the descriptive Composer interface and ScopeUpdateScope. The other screens are being moved onto a_2 at the same time, and this file has to follow so the whole module uses one composer type.

The mapping follows the call sites in the sibling files. startRestartGroup becomes p, changed on objects becomes M, and consume becomes z. getCompoundKeyHash becomes the field P, getCurrentCompositionLocalMap becomes S, getInserting becomes the field O, and rememberedValue and updateRememberedValue become f and F. startReusableNode, createNode and useNode become r, w and C. startReplaceGroup becomes N, skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns d_2 in place of ScopeUpdateScope. The import changes with it. I keep the same mask, the same group keys such as -1732641328 and -1731675925, and the same parameter values, so the slot table layout stays as it is.

Two spots need care because the new API is not a one-to-one rename. First, D takes its arguments in the opposite order from shouldExecute. It becomes D(changed & 1, (changed & 0x13) != 18), as in ErrorScreen and NotificationSettingsScreen. Swapping the order by mistake would quietly break skipping. Second, both endReplaceGroup and endNode collapse into W, and the boolean decides which one is meant. Each replace group in the icon branch and in the three descriptionAlignment cases ends with W(false). The column node ends with W(true). If I mix these up, groups and nodes fall out of balance, and that shows up only at runtime.

The restart scope also changes shape. I no longer call updateScope. I assign the ComposableItemContent to the scope's d field. I still need to confirm that writing d directly is all updateScope used to do, and that it has no extra bookkeeping that is now lost. I also take the composer by calling composer.p directly, as ErrorScreen does. WalkthroughPageKt instead goes through a_2.of(composer) first. I should check that the composer passed in here is always the a_2 implementation, so the direct call cannot fail on a different Composer.

Other things that stay as they are: the icon path still calls require with "invalid weight; must be greater than zero" behind the same constant check, and the remembered DispatchFunction(2) semantics lambda keeps its Composer.Companion.getEmpty() sentinel. The text calls keep their masks of 65016. There is no behaviour change to carry into callers. The remaining screens in the module that still use the descriptive names need the same treatment so nothing mixes the two APIs.

A test should render the item with iconResource null and again with an icon, so it exercises both replace-group keys and their W(false) closings. It should also cover SMALL, LARGE and the default descriptionAlignment, and check that each picks the matching spacing. It should confirm that recomposing with an unchanged modifier and item skips through y. It should confirm that a change to either one re-executes the body. Last, it should invalidate the scope and check that the ComposableItemContent set on d actually re-invokes renderItem with the same modifier, item and flags.